The session helper's accessor for the signed-in user is called `UserSession.getUser()`, and its guest check is called `isGuestMode()`. Both names are vague. A reader at a call site cannot tell that they mean the user of the current session, and the two names follow no common pattern. Fragments across the app use these calls for mail prefill, API requests, pricing and analytics. Callers should instead use clearer accessor names, `getCurrentUser()` and `isGuest()`, in every place. App behaviour must stay exactly the same.

In `PowerPackFragment` the signed-in user is read through `UserSession.getUser()` in five places. The first is the mailto intent, where the `UserDbModel` fills the placeholders of `my_reward_content`. The other four are in the power pack info flow. There the user decides `setIsCorp` (1 for corporate, 0 otherwise) and, for each current tier, whether the corporate offer title and price are shown. The tiers are checked in order: super early bird, early bird, then regular. Other fragments call `getUser()` the same way. These include `ContactUsFragment`, `FeedbackDialogFragment`, `MemberSettingDialogFragment`, `VoucherInfoFragment`, `RedeemRewardsFragment`, `RedeemRewardResultFragment`, `ReferralsFragment`, `BookingClassFragment` and `BookingClassFragment_old`. The old booking fragment also calls `isGuestMode()` for its analytics screen names.

Nothing here is broken. The problem is naming. `getUser()` does not say that it returns the user bound to the current session, and `isGuestMode()` reads like a mode flag rather than a question about who is signed in. I am moving callers to `getCurrentUser()` and `isGuest()`. I am not adding a new delegating method next to the old names. Keeping both spellings alive would leave the ambiguity in place, and new code would keep picking whichever name it found first. Updating every call site to one name is mechanical and keeps the helper's surface small. Whether the old methods are then deleted from `UserSession` still needs a look, since other unlisted callers probably exist.

This must be a pure rename. In this file each former `getUser()` call becomes a `getCurrentUser()` call, one for one, so every corporate check still re-reads the session. The argument order for `my_reward_content` stays as it is, as does the mapping of a null mobile phone to an empty string. Null handling is also unchanged. Several call sites, such as the feedback dialog, dereference the result directly and rely on a stored user, and the renamed accessor is used in exactly the same way.

The wider work is to update every remaining caller in the project, including the other fragments and the legacy `BookingClassFragment_old`. The rename must reach them all, or the build breaks wherever an old name is still used. A project-wide search for both old names is the check I would run before calling this done.

Tests should pin down that behaviour is preserved. A corporate session must still send `isCorp` as 1 and a non-corporate session as 0. Corporate users must get the corp offer title and corporate price for whichever tier is current, and other users must get the tier's own price. The prefilled reward email must contain the same user fields in the same order. In the booking screen, the guest check must still choose the "GM_" screen names and signed-in members the "MM_" ones.